Wherever the code grabs a shared empty server list or empty notifications map, the local variable is typed to the unclear concrete class (xi0, yi0). That ties callers to an opaque type, so it should be the standard List or Map interface, with behaviour unchanged.

In the reset coroutine, the server-store block clears the prefs and then pushes xi0.e into servers through j(null, …). The notification block later pushes yi0.e into NotificationRegistry.notifications. Each of these values sits in a local typed as the concrete singleton class. Nothing in this file relies on any member of xi0 or yi0 beyond passing the value to j, which suggests a List and a Map are all that is needed. I could cast at the call site or add a named helper for the empty values, but retyping the local is the smallest fix and keeps the same objects. For that reason I also import java.util.List and java.util.Map here.

ClientsState has the same problem: it shares xi0.e across three list arguments. It gets the same retyping. I still need to confirm that xi0 actually implements List and yi0 implements Map, or the assignments will not compile. Behaviour should not change. A test should check that after the reset coroutine runs, servers holds an empty list and notifications holds an empty map, and that activeId is null.